StoreUrlActivity builds its lazy dependencies through three supplier classes with unreadable generated-style names, such as StoreUrlActivity$special$$inlined$inject$default$1. It is hard to tell which one supplies the ProgressUtil, the SplashViewModel or the SharedPreferences. Each should carry a name that says what it provides.

Today the constructor wires mLoader$delegate, mViewModel$delegate and preferences$delegate through kotlin.LazyKt.lazy. Each gets an instance of one of three supplier classes whose names are just numbered suffixes on StoreUrlActivity$special$$inlined$.... Only the class comments say which supplies ProgressUtil, SplashViewModel and SharedPreferences. I am renaming the classes to ProgressUtilInjector, ViewModelInjector and SharedPreferencesInjector so the constructor reads on its own. I am keeping their fields, constructor signatures and invoke behaviour. One generic injector class with a type parameter is tempting, but the view model supplier takes a LifecycleOwner while the other two take ComponentCallbacks. A plain rename keeps the risk near zero.

The arguments stay the same. Only the loader gets loaderParameters, and the other two pass null qualifier and null parameters, as the existing comment says. Other references to the old class names, such as keep rules or reflection lookups, still need a search. A test should check that each delegate still resolves the same type and that only the loader receives the activity parameters.